The screens that build OneRoster URLs from a user-entered sourcedId use form-style encoding and then patch the space back to "%20". Each sourcedId should be encoded as a single URL path segment, with the same rule across every screen.

Today the PUT line item screen appends "/lineItems/" plus the sourcedId to the existing encodedPath. It encodes the id with URLEncoder.encode(sourcedId, "UTF-8") and then replaces "+" with "%20". URLEncoder is form encoding, not path encoding, so the replace is a workaround for one known difference. Other characters may still be treated the way a form body treats them rather than the way a path segment should. The other screens repeat the same idiom, and they should all change together.

I'll use Ktor's encodeURLPathPart, since the code already builds URLs with Ktor's URLBuilder, and drop the java.net.URLEncoder import. This encodes the id as one segment, so a space gives "%20", and '/' or '?' cannot split the path or start a query. Appending to encodedPath still keeps any base path from onerosterUrl. A test should check that "a b" gives "/lineItems/a%20b". It should also check that ids containing '/', '?' and a literal '+' stay inside one segment, and that a base path such as "/oneroster" is kept.